The upload callback that saves a note's project data still points at the web fragment class and its static helpers for adding parameters and sending JavaScript callbacks. Other callbacks now go through the note bridge with its renamed helpers. This one should do the same, so the note code uses a single owner type and one set of helper names, and it keeps compiling as the fragment helpers go away.

Right now ProjectDataUploader keeps a ScriptWebFragment as its owner. On a saved file it stores the result of ImageSaver.saveImage into owner.jikData. It then calls ScriptWebFragment.putParam, dispatchCallback and buildResponse, and deletes the local file. On an exception it sends buildErrorResponse with the message. The sibling listeners (ProjectTaskListener, ProjectCreateCallback, MergeFinishListener, ExportResultListener, PathResultCallback) are moving to NoteBridge's renamed helpers addParam, postCallback, responseOf, errorResponse and resetParams. This class is one of the last still tied to the fragment, so its field type, constructor parameter and calls have to switch together.

I'm only renaming, one-to-one, and keeping behaviour the same. The order stays: save image, add the "data" param, post the callback, then delete the file. The error path still goes through errorResponse and the same callBack. I'm not adding a resetParams before addParam, because the fragment version didn't clear params here. Changing that would change the response payload. I still need to confirm NoteBridge exposes a writable jikData field. Whatever constructs this uploader must pass a NoteBridge, so that call site needs updating too. A test should check that the callback carries "data" equal to the saved image value, that the file is deleted after a successful callback, and that an exception produces an error response with the message.